The fund-signing risk check should keep its per-client flags (valid_flag, fund_rules_status, client_risklevel, is_choice) on the currently logged-in trade user. Clearing them must reliably stop the expired-rating dialog from reopening, and renewal must be visible to later checks.

Today ClearCacheClickListener nulls fund_rules_status, valid_flag and client_risklevel through getSession().put(...) and then finishes the activity. ValidFlagCheckRunnable reads the flag through getSession().getValues(). SignStateChecker.getSession() is now to return the current UserInfo from the trade manager, which exposes setProperty for writes and getExtras for reads, so every session access in this package has to move to that pair. In this listener I switch the three puts to setProperty with null. The comment's guarantee still holds either way: whether setProperty stores null or drops the key, "0".equals(...) on the extras value is false, so the dialog cannot come back.

The same change is needed in the other writers. RiskExpiredClickListener and SetChoiceListener write is_choice, and SignStateCallback writes valid_flag "1" on success. On the read side, ValidFlagCheckRunnable and SignStateChecker.start change as well. I still need to confirm that setProperty writes into the same map getExtras returns. A test should check that after the clear click, valid_flag read through getExtras is no longer "0", the runnable does not show the dialog, and the activity finishes. It should also check that a user carrying valid_flag "0" does trigger the dialog.